The test that checks the application registers its native module bootstraps, startRegistersModulesThenRunsHooks, loads every bootstrap class by name with Class.forName before comparing. This makes it declare a checked exception, and when a class is missing or misnamed it fails with a reflection error instead of a readable assertion. I want the test to check the registered module names, their bootstrap class names and their order against a plain expected list. The method should no longer throw Exception, and a mismatch should show exactly which entry differs.

Today the test builds a LinkedHashMap from "name:fully.qualified.Class" strings. It splits each one, resolves the class with Class.forName, and compares the map's entry list with runtime.getExternalModules().entrySet() converted to a list. Class.forName is the reason the method has to say it throws Exception. It also means a typo in a class name, or a module that isn't on the test classpath, shows up as ClassNotFoundException. That hides the real question: what did the runtime register, and in what order? Comparing Map.Entry lists also prints badly when it fails.

I want to keep loading of the expected classes out of the test. I'll walk getExternalModules() with forEach and collect "name " + bootstrap.getName() into a list of strings. Then I compare that list to an Arrays.asList of the expected strings, in the same order as before, so ordering is still checked. I'm choosing strings over keeping the map and just removing Class.forName because a failure diff on a flat string list is easy to read. It also needs no reflection. The cost is that the test now checks class names, not class identity. That seems fine here, since the bootstraps are named classes the runtime already loaded. Because bootstrap.getName() is called on each value, the values are probably Class objects, which matches the old comparison.

Once this is done, the LinkedHashMap import goes away and the throws clause comes off the test method. Arrays, Map and ArrayList are still used, so those imports stay. The assertion on getExternalCommonJsModules for ti.playservices stays as it is, and so do the hook-order checks after it. The test should pin down that exactly these six modules are registered, in this order, each with the matching bootstrap class name.